The Volley error listeners, including the one that handles a failed post refresh on the user's friends-circle page, are written against unclear type names in the com.android.volley package. They should use the readable Response.ErrorListener, Request and VolleyError names so the code is understandable and consistent across the app.

Right now SnsUserPostRefreshErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> request and a com.android.volley.ab error. It only posts a SnsUserPostRefreshErrorRunnable, built from itself, the request and the error, to SnsUserActivity.mainHandler. The names u.a_2, q and ab say nothing about their roles. Many sibling listeners, such as the search, register, setting and photo-shop ones, carry the same opaque types, so I am renaming them all together to Response.ErrorListener, Request and VolleyError.

This is a pure type rename. The body and the two-argument onErrorResponse(request, error) shape stay exactly as they are. I am not adding an adapter or alias that keeps the old names alive, because that would preserve the confusion. The runnable's constructor probably still expects the old request and error types, so it needs a look and likely the same update. Any other callers passing these listeners into requests also need checking. A test should confirm that the class compiles against the renamed interface. It should also confirm that an error still results in exactly one runnable posted to the main handler, carrying the same request and error objects.